UrlResourceLoader can hang, or hand back a corrupted buffer, when a URL connection's stream ends before the declared content length has been read. If the download is truncated, the loader should stop reading and report failure, not loop forever or return a partly filled array.

The current read loop advances offset by whatever stream.read returns, until offset reaches length. When the stream hits end-of-file early, read returns -1. That moves offset backwards by one, and the next read returns -1 again, so the loop can spin indefinitely. The method then returns result no matter how much of it was actually filled. The cause is that the return value of read is used as an increment without first checking it for end-of-stream.

I'll capture each read's count in a separate variable. The loop ends when the length is filled or read returns a negative value, and only non-negative counts are added to offset. After closing the stream, I return null if offset is still short of length. That matches the null the method already uses for other failures, so callers should probably handle it the same way, though that still needs a look. The 4096-byte chunking stays as it is. A test should feed a stream shorter than the declared length and assert null with no hang, and also check that a complete stream still returns the full bytes.